The cleanup screen shows the DFC entry whenever DFC is merely enabled, even when it can't actually be used. The WeChat chat-entry check also relies on an intent helper from another package. The DFC entry should appear, first in the list, only when DFC is usable.

Right now the type list in SelmeVioViewModel2 puts SelmeVioType.DFC at index 0 whenever DFCManager.getInstance().isDfcEnabled() returns true. Being enabled probably doesn't mean the feature can run on this device or in its current state, so users can see an entry that goes nowhere. DFCManager already has isDfcUsable(), which looks like the right check. I'll gate the insertion on that and keep the rest as it is: DFC still goes first when present, and the other types keep their fixed order after it.

Separately, hasWechatChatEntry uses IntentUtil.canResolveActivity from com.miui.optimizecenter.util. I'll switch it to IntentUtils.isIntentResolvable in app.util2, next to PackageUtils, and swap the import. I still need to check that both helpers behave the same, meaning true only when some activity resolves for the component. A test should cover three cases: DFC enabled but not usable gives no DFC entry; usable puts DFC at position 0; and hasWechatChatEntry returns false when nothing resolves.